The launch helper in our Robolectric tests hands back only the running Activity, so other tests cannot drive its lifecycle. A test suite for Main wants to start the app exactly as the launcher does, with the sensor setup and launch intent included. It then needs to pause, stop, recreate or destroy the activity and check how the app behaves at each step. The helper should give tests that control, and the existing launch test should keep working.

Right now `start()` in the Launch test class prepares the environment. It registers a magnetic-field sensor with the shadow SensorManager, resolves the launcher intent from the package manager and loads the launcher class by name. It then calls `Robolectric.buildActivity(launcher, intent).setup().get()` and returns the bare Activity. The controller that `setup()` produced is thrown away, so a caller gets a resumed, visible activity but nothing to move it through pause, stop or destroy. I want a Main test class that reuses this exact launch path instead of copying the sensor and intent setup. Some of its cases probably need lifecycle steps, such as checking whether Main still listens to the sensor after it leaves the foreground.

The least invasive fix is to return `ActivityController<? extends Activity>` from `start()` and drop the trailing `.get()`. A caller that only wants the activity calls `.get()` itself. I could add a second helper beside the old one, but that duplicates setup, and callers are few. The wildcard has to stay because the launcher class is only known at runtime as a subclass of Activity. The `launch` test changes to `start().get()` and otherwise stays as it is. The new Main test holds the controller as `ActivityController<?>` and casts `get()` to Main. Its tests should pin down that the helper still yields an activity that is created, started, resumed and visible, and that the returned controller drives that same instance.